The selectable list fragment refers to its libraries through short, unclear names: the multi selector is typed as `a`, the count request returns a `c_2` and subscribes with a `d_2`, the main-thread scheduler comes from `f.b.e0.b.a`, and the sticky header decoration is `c.i.a.c_2`. Nobody reading the code can tell which library types are involved, and subclasses calling `getMultiSelector()` get a return type that means nothing to them. The fragment should name the multi-selector, RxJava and sticky-headers types by their real names, with no change in behaviour, as part of the same cleanup in the other fragments.

Today the fragment keeps a field of type `a`, set to `new a()` and returned from the public `getMultiSelector()`. `loadTotalCount()` returns a `c_2` built from `getCount()`, subscribed on `ApiManager.getScheduler()`, observed on `f.b.e0.b.a.a()`, and finished with an anonymous `d_2<Count>` whose `onNext` keeps the count only when the response and its count are non-null. The adapter setup adds a `c.i.a.c_2` decoration on every call. The logic is fine. The problem is that none of these names says what it is, so each reader has to work out the types from how they are used.

The fix is to name each type by the library class it stands for. `a` becomes `MultiSelector` from the bignerdranch multiselector package. `c_2` becomes RxJava's `Disposable`. `d_2` becomes `DisposableObserver`. The scheduler holder becomes `io.reactivex.android.schedulers.AndroidSchedulers`. The decoration becomes `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`. I keep the fully qualified scheduler and decoration names inline, as the code already does, rather than adding more imports. The other fragments in this cleanup use the same mapping, for example `TeamLeaderboardFragment` and `SocialChallengeEditTeamsFragment`, so the names agree across files.

The scheduler call is still `.a()` on `AndroidSchedulers`. The other files keep that same call, so I leave it as is and rename only the class. Renaming the method is outside this cleanup and would need its own check. The subscribe chain, the null handling in `onNext`, and the comment about the data observer being registered on each new adapter all stay as they are. The change is meant to be purely about names.

`getMultiSelector()` is public and now returns `MultiSelector`, so every subclass or caller that stores its result in a variable typed `a` has to be updated too. I still need to look through those callers. A build of the whole module is the main check. Beyond that, a test could confirm that `getMultiSelector()` returns the same instance on each call, and that a successful count with a non-null value still updates the stored total while a null response leaves it unchanged.